Each new search leaks the previous search's result cursor. The loader hands every new cursor to its delivery hook, but nothing ever closes the cursor it replaces. Cursors from earlier searches stay open until garbage collection and hold database resources. Once a new result is delivered, the previous search's cursor should be closed, and cursors the loader discards on reset should be closed too.

Right now `swapCursor` calls `onCursorDelivered` on the new cursor, and it does so twice when `isReset()` holds: once before the assignment and once after. The hook is empty, so the cursor that was in `cursor` before the swap is overwritten and never released. The reset path in the later method also passes the kept cursor to the hook, which does nothing. The underlying mistake is that the hook is aimed at the wrong cursor. It should get the one the loader is giving up, not the one it is handing out.

So I'll have the default hook close any cursor that isn't already closed. In `swapCursor` I'll capture the old cursor before the assignment and pass it to the hook after delivery, but only if it is non-null and not the same object as the new one. That way redelivering the same cursor doesn't close what the adapter is showing. The `isClosed()` guard makes double release harmless. A cursor that arrives while the loader is reset is closed at once, because nobody will consume it. Subclasses that override the hook probably need a look so they still call super or close the cursor themselves. The test should run two searches in a row and assert that the first adapter cursor is closed while the second search's results still display.